In the goods spec dialog, tapping the spec tag that is already selected just re-selects it, so a user cannot clear their spec choice. Also, when a coupon becomes claimed while the dialog is open, the coupon row keeps its unclaimed background, unlike the dialog's initial setup. Both should behave consistently.

Right now onTagClick in GoodsSpecDialog clears the check flag on every entry in mSpecList, then always checks the tapped one and stores its spec in sp_name. A tap on the checked tag therefore can never unselect it. I want to read whether the tapped entry was checked before the loop clears the flags. If it was, I leave every flag false, set sp_name to null and return early. Otherwise I keep the existing path. The flags live in the caller's list objects, so the cleared state carries over after the dialog closes. Any code that reads sp_name probably has to cope with null, which still needs a look. The false return should also be checked against what the flow layout does with that value.

changeCouponStat hides ll_get_coupon and shows tv_geted_coupon for status "1", but it never changes the background, unlike initView. I add the bg_coupona_s background in that branch. Tests should pin down that a second tap clears every flag and nulls sp_name, and that status "1" sets the claimed background.